Entity references inside an element are handled by their own copy of the text-node logic. The output is right today, but two copies of the same rules can drift apart. Entity references should follow exactly the same keep-or-drop and concatenation rules as text and CDATA.

Today, text and CDATA nodes share one branch. An entity reference has its own branch that repeats the same guard: nothing is stored once `parent.getChildren()` is non-null. It then appends "&" + `node.getNodeName()` + ";" to the existing value, using "" when that value is null. The result matches the text branch, since a null value just becomes the new piece. So this is duplication rather than a bug. The risk is that a later change to the text rules, such as the child guard or how values join, would silently miss entity references.

I will add `Node.ENTITY_REFERENCE_NODE` to the text/CDATA case labels and compute the piece to append up front. For an entity reference that piece is "&name;", otherwise it is `getNodeValue()`. The single null-or-concatenate path then covers all three. I prefer this to a shared helper because the branches differ only in where the string comes from.

Tests should pin down these cases. A lone entity gives "&name;". Text, CDATA and entities mixed in order join into one value. An entity after a child element is dropped, like text.